The app has an inward (receipt) voucher screen but no matching payment screen for money going out of an account to a customer, supplier, other ledger or employee. The payment screen should behave exactly like inward: the same ledger selection, the same outstanding lookup, the same over-outstanding confirmation and the same save-and-return-home flow. It needs its own layout, its own save endpoint, its own name passed to the search screens and home, and wording that says "Paid" rather than "Received". Copying the whole inward screen would leave two large files to keep in step, so that should be avoided.

Today the inward activity hardcodes "inward" everywhere it identifies itself. path11 points at save_inward.php. The four search screens are told where they came from through "from" or "from_flg" extras set to "inward". After a successful save, home is started with frg_flag "inward". The layout is fixed to R.layout.activity_inward. The confirmation dialog asks whether the "Received amount is greater than outstanding amount". The save task is named PostDataTOServer_inward. None of this logic is specific to receipts apart from those strings, the layout and that one word.

I need a payment screen that is this screen with those things changed. The cheapest durable way is to pull the varying parts into small overridable methods: voucher() for the name, layout() for the content view, and amount_word() for "Received". A payment subclass then overrides just those three. I'm choosing this over a constructor parameter or an intent extra because Android instantiates activities itself, and an extra would have to be passed correctly by every caller. I'm also choosing it over copying the file, because a copy would let the two vouchers drift apart. Renaming PostDataTOServer_inward to PostDataTOServer_save keeps the inner class honest when it runs for payment.

One edge case needs care. path11 is a field initializer that calls voucher(). Java runs field initializers after the superclass constructor, and virtual dispatch goes to the subclass override, so a subclass returning a constant string works. If an override ever read subclass instance state, that state would not be set yet. Returning literals keeps this safe, and I'll document voucher() as the name used for save_NAME.php, the search screens' "from" and home's frg_flag. The layout swap relies on the payment layout keeping the same view ids, because onCreate still does findViewById on R.id.toolbar and the rest. Explicit references like inward.this and the Intent targets stay as they are, since a subclass instance is still an inward.

Other parts of the app have to change too. There must be a payment subclass registered in the manifest, and a payment layout with the same ids. Something, probably frg_payment or a similar fragment, has to open it. The server needs a save_payment.php. The search screens, which write into the static views and click btn_get_outstanding, currently branch on "inward". They need a "payment" branch, and because the views are static fields on inward, writing to them should still reach the live payment screen. I still need to check how each search screen resolves its caller. home must also handle frg_flag "payment" to show the right fragment.

The class comment gets one sentence saying payment is this screen with its own layout, word and voucher name. The comment above alert_select_ledger_typ becomes voucher-neutral.

Testing should pin down several things. An inward screen must still post to save_inward.php, pass "inward" to all four search screens and to home, and show "Received" in the dialog. A payment screen must post to save_payment.php, pass "payment" everywhere, inflate its own layout and say "Paid". Choosing a ledger from each search screen while in payment should fill in the payment screen's fields and fetch the outstanding amount.